The retry worker in CredentialsService keeps a thread alive for the rest of the process once a retry has ever been scheduled, even when nothing is pending. That idle thread wastes resources and can hold the app or process open. The thread should go away when idle and come back when the next retry is needed.

Today tryReload lazily creates worker with Executors.newSingleThreadScheduledExecutor() and never shuts it down. Its single core thread never times out, so after the first retry a thread sits parked for good. Shutting the executor down after each retry would mean nulling and recreating worker and racing with a retry being scheduled. I'd rather keep one executor and let its thread die on its own. A ScheduledThreadPoolExecutor with one core thread, keep-alive set to TIMEOUT_SEC and allowCoreThreadTimeOut(true) does that. worker stays typed as ScheduledExecutorService, so nothing else changes, and the Executors import can go.

A keep-alive of zero would not work, because core timeout rejects it. TIMEOUT_SEC is a reasonable grace period, probably near the retry delay. A pending delayed task should keep the thread waiting on the queue, so it should not time out before running. I should still check that. A test should show that a retry scheduled after the thread has expired still runs, and that no worker thread survives once TIMEOUT_SEC passes with nothing pending.